The icon downloaded by DownloadImageTask never appears on the view. Passing the bitmap drawable to setCompoundDrawables without bounds leaves it zero-sized. The fetched image should show at its natural size. The network input stream should also be released after copying, even if the copy fails.

In onPostExecute I pass a new BitmapDrawable to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly built BitmapDrawable has empty bounds, so nothing is drawn. I could compute bounds myself and call setBounds before handing the drawable over. It is simpler to call setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height, and that is exactly what I want. If decoding failed, result is probably null. The BitmapDrawable built from it would then have no real size, so I should check how that path behaves rather than assume it is fine.

During the download, the BufferedInputStream wrapping the URL stream is never closed. If copy throws, the connection stays open. I'll wrap copy in try/finally so in.close() always runs. The output stream only writes to a ByteArrayOutputStream, so it needs no such handling. A test should check that a loaded image ends up visible with non-zero bounds, and that the input stream gets closed when copy throws.